In the admin chat list, recycled rows can show a stale "D" or "R" delivery indicator on messages that have neither status. Tapping a sent bubble whose text counts as a valid URL can also crash when no link range was found. Rows should show only their own status, and taps should never crash.

The adapter reuses row views through a holder. The delivery block only sets deliveryStatusIndicator visible with "D" when getDeliveryStatus is "1", then checks read status afterward. Nothing hides the indicator when neither condition holds, so a recycled view keeps whatever the previous message showed. The simplest fix is to reset visibility to GONE at the start of that block. The later branches then turn it back on as needed, and read-after-delivery still ends on "R". I prefer an up-front reset to adding else branches, because it covers every combination with one line.

In the sent-bubble click handler, the whole decoded text can pass URLUtil.isValidUrl while finalStartOfInterest is still -1. That probably happens when the span search above found nothing, and then substring throws. Requiring finalStartOfInterest != -1 makes the tap do nothing in that case. Tests should pin down two things: a recycled row with status "0" shows no indicator, and tapping a valid-URL message with no detected span does not crash.